The tests each set up the host environment their own way. Every test class grants its own hand-picked list of permissions, and these lists drift: some leave out storage, and some leave out background location. Some tests register the Downloads media provider and others forget to. The foreground service that the app starts is hosted by hand in several places, always as one known class with start id 1, and it is never stopped. The shared start helper should play the system fully and the same way for every test. That means granting what the manifest asks for, answering Downloads, and running and stopping any service the app starts.

Right now hostServices in Start grants a fixed list of permissions: Bluetooth scan and connect, fine, coarse and background location, and the legacy Bluetooth ones. It then sets up FitnessDeviceMonitorService and wires bindService to it. Tests that need storage add READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on top of that. WorkoutTest skips the helper entirely and repeats the same setup with its own list. Started services are handled inline. A test takes getNextStartedService, builds WorkoutRetainModel around it, creates it and calls startCommand(0, 1). Nothing ever reads the stopped-service queue.

The root problem is that the permission list is a copy of the manifest that someone keeps in sync by hand. A better source is the manifest itself. The PackageManager can return requestedPermissions for the app's own package using GET_PERMISSIONS, and granting all of them is what "the host grants what the manifest asks" really means. NameNotFoundException can't happen for our own package, so I'll rethrow it as IllegalStateException and not try to recover. Registering MediaDownloads belongs in the same place, because writing into Downloads is a system answer too. Putting it here lets WorkoutHistoryTest and VivaSettingsTest stop calling it themselves.

For started services I want one routine that empties both queues. For each started intent, it looks up a ServiceController by component. If there isn't one, it loads the class named in the component and builds and creates it once. It then passes the new intent through withIntent and calls startCommand with a start id that goes up each time. Repeated starts of a running service should hit the same instance, the way a real system behaves, and not create a fresh one. Each stopped intent removes and destroys the matching controller, if there is one. A stop for a service that was never started is ignored. The method returns whether it saw anything, so WorkoutTest can assert that a start actually happened, which replaces its assertNotNull. I could have kept a per-test builder tied to WorkoutRetainModel. That hardcodes the class and misses stops, though, and reflection on the component keeps this general.

The map of running controllers and the start id are static, so they would leak between tests. hostServices clears the map, since every test calls it in setup. The start id keeps climbing, which is fine because only uniqueness matters. One edge case is an intent with no component. This probably doesn't happen because the app uses explicit intents, but I'll keep that assumption in mind. The order is worth noting too: starts are processed before stops in a single call. If a service is started and stopped between two calls, it gets created, started and then destroyed, and that is a sensible outcome.

WorkoutTest, WorkoutJobs2Test, WorkoutHistoryTest and VivaSettingsTest then drop their own permission grants and hosting code and call Start instead. Tests should pin down a few things. Starting a workout results in exactly one running WorkoutRetainModel. A second start reuses that instance. Stopping it runs its destroy. And hostStartedServices returns false when nothing is queued. Storage-dependent tests such as the FIT file download should still pass using only the manifest-derived grants.